The map code refers to the marker, polygon and polyline model classes by single-letter names, and calls their accessors through single-letter methods too: c() for a marker's title, b() for its position, d() and e() to show and hide its info window. Anyone reading the map screen, the info window code, the touch wrapper or the map and favourites tests has to remember what each letter means, and a marker's e() is easy to confuse with the map's own e(). These types and accessors should carry descriptive names everywhere they are used, with no change in behaviour.

Today the map code works with three model types known only as e, f and g in the com.google.android.gms.maps.model package. e is the marker: its c() returns the title, which holds the car id as a string for a single car and is null for a cluster. b() returns its position, d() and e() show and hide the info window, and f() says whether the window is shown. f is the polygon drawn for a car's area, and g is the polyline for the route. The test helpers lean on all of this. cars() keeps overlays that are markers with a non-null title. car(id) matches the title against the id. The cluster test picks the marker whose title is null and compares its position with the camera target.

The problem is readability, not behaviour. A line like locMarker.d(); locMarker.e(); in MapFragment, which shows and hides the window once so it gets measured, means nothing without a comment. MapWrapperLayout's marker.f() check is just as opaque. Worse, e() means "hide the info window" on a marker and something else on googleMap, so the same letter carries two meanings within a few lines. I want the marker, polygon and polyline types called Marker, Polygon and Polyline. Their accessors should become getTitle, getPosition, showInfoWindow, hideInfoWindow and isInfoWindowShown.

I could leave the names alone and add comments, or wrap the calls in small helpers. Both keep the letters at every call site, and the helpers would be one more layer that does nothing. Renaming the types and methods gives one vocabulary across the fragment, the adapter, the wrapper layout, the touch listeners and the tests. I keep the scope narrow on purpose. The map class and its b() camera position and e() projection stay as they are. So do the cluster manager's c().a(marker) lookup and the info window interface with its a and b methods. Widening the rename to those would make the change much larger and harder to check.

The edge cases are about meaning that has to survive the rename. A cluster's marker still has a null title, and both the test helpers and FavouritesTest.carMarker rely on that null check coming first. InfoWindowAdapter still parses the title with Long.parseLong, so a non-numeric title still throws. FavouriteActionTouchListener still reads the car id the same way. When renaming the marker's e(), I must not touch the map's e() beside it in the camera code, or the projection call would break.

Every user of these types has to move at once, or nothing compiles. That means MapFragment's selected, pending, user and location markers and its polygon and polyline fields. It also means InfoWindowAdapter, MapWrapperLayout, FavouriteActionTouchListener, and the map and favourites tests. Other code probably uses these types too, such as the base HoldTouchListener, the favourite callback and the cluster renderer. They still need a look so that none keeps the old names.

Since nothing should change in behaviour, the existing tests are the check, and each of them pins something down. Clicking a car marker opens its info window. Clicking the cluster marker raises the zoom to the next whole level and centres the camera within 10 metres of the cluster. The car's area polygon has at least three points. The booking route starts within 10 metres of 52.506, 13.317. A deep-linked car leaves one marker titled "1". The favourite tap still stores the car id taken from the title.